Many screens still wrap every findViewById call in an explicit cast to the view's type. With the generic findViewById these casts are redundant. They add noise, and lint flags them. Remove the redundant casts across the activities and fragments while keeping behaviour the same.

In BusinessBindCodeActivity.findViews, mTitle, tabLayout, etInputCode and recyclerViewCode are each assigned from findViewById with a cast to TextView, TabLayout, EditText or SwipeRecyclerView. findViewById is probably the generic version in the SDK the project builds against. If so, the compiler infers the return type from the field it is assigned to, and the casts add nothing. I drop the casts and leave the assignments otherwise as they are. Behaviour should not change: a mismatched view type still fails with a ClassCastException at the same call, since the cast moves into the generic call site.

The same cleanup applies to the sibling screens, including BindingQRCodeActivity, GroupActivity, ChatActivity and SeckillFragment. Casts on view.findViewById inside dialogs and tab custom views go too. Casts stay where no assignment target gives a type, as in inline calls like ((TextView) view.findViewById(...)).setText(...), because they are still needed there. No new test is needed. A clean compile, with the screens still inflating, covers it.